When a drawer is peeked from an edge, the check for whether it may move calls an unclearly named method, `g`, on the drawer layout. The lock-mode check should read clearly as a drawer lock-mode query, and behave the same as it does now.

In TaskRunnable3's run path, once the code picks the drawer for the edge (via `e(5)` on the right-edge branch) and computes `finalLeft`, it decides whether to slide the drawer into a peek. The drawer must be non-null and still short of `finalLeft` in the right direction, and `drawerLayout.g(drawer)` must equal 0. Only then does it set up the layout params, call `u` on the drag helper, and set `c` to true. Nobody reading it can tell from the name `g` that this asks for the lock mode, so the intent behind comparing with 0 is hidden.

I'll change the call to `getDrawerLockMode(drawer)` and keep the comparison with 0 exactly as it is. That way the condition and the peek behaviour stay the same. Before doing this I still need to confirm that DrawerLayout has `getDrawerLockMode(View)` and that it returns the same value `g` does. If it is only a rename, nothing else in this file needs to change. A test should check that a drawer in lock mode 0 still peeks, and that a drawer in any other lock mode does not.